OrderMapView and the other custom order views refer to their layouts, drawables, colors and the launcher icon by raw integer IDs instead of named resource references. These numbers say nothing about what they point to. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated, for example after a resource is added or renamed. Every such reference should go through the generated resource class by name, so the code stays readable and keeps working across builds.

OrderMapView inflates its layout with a bare integer, 2131493160. It builds its four marker BitmapDescriptors (shuttle, valet, target, location) from bare integers passed to BitmapFactory.decodeResource. The foreground notification's small icon is also set from a bare integer. Those values are whatever aapt happened to assign in one particular build. Nothing in the compiler ties them to an actual resource. A reordered or added resource can shift the IDs, and then the view inflates the wrong layout or crashes with a Resources$NotFoundException at construction time. The same holds for the field initializers that decode the icons, since those run before the constructor body.

The fix is to use the generated R references for each: R.layout.order_map_view, R.drawable.baid_car, daib_car, list_parking_huih and map_wez, and R.mipmap.ic_launcher. I could keep the integers behind named constants, but that still freezes stale IDs. Only R references are resolved by the build, so they are the only real fix. Both constructors inflate the same layout, and both need updating. The polling thread start and the rest of the behavior stay untouched.

The same pattern runs through the sibling views. OrderNoView, ParkTextView, OrderHuiHeDian2View, OrderFeeView, OrderItemView, OrderItemView2 and OrderButtonCostView all inflate layouts, and most look up colors, by raw number, so they get the same treatment. I need to make sure each file imports the app's R class and that every named resource exists. A check worth having is a simple instrumentation test that constructs OrderMapView and each sibling view without throwing, and confirms the marker icons decode to non-null bitmaps.